The feature-config helper exposes its remote settings (story crop aspect ratio, story item validation, feature toggles and similar) as plain properties, which makes them look like fixed fields rather than values read from remote config on each access. Its API is being moved to explicit accessor calls, and every caller, including the image cropper, has to be updated. Behaviour must not change.

In the image cropper, featureConfigHelper.storyCropAspectRatio is read in two places. One computes the maximum zoom that keeps the crop at least the minimum story size. The other derives the output width from the configured story image height. storyItemValidation supplies widthMinPx and heightMinPx, which fall back to 720 and 1280 when they are missing. The helper now offers these as function calls such as getStoryCropAspectRatio() and getStoryItemValidation(), so property access will no longer compile. I am updating the call sites instead of adding property shims on the helper, because the point is for reads to look like the fresh lookups they are. The same mechanical switch is needed across the media picker, profile, messaging, streaming, notification and mapper code that reads toggles like isPrivateGamesEnabled or isSubscriptionModelEnabled.

mediaConversion2 is still accessed as a property here, and I should check whether the helper keeps it that way. The cropper calls getStoryItemValidation() twice in a row. If the config can change between those reads, width and height could come from different snapshots, but that is no worse than before. The null-safe chains and the 720/1280 fallbacks stay exactly as they are. A test should pin the fallbacks when validation is null. It should also confirm that the configured aspect ratio still drives both the zoom limit and the output width.